Several chat behaviours go wrong, and nothing in the messaging tests catches them. A picture message that arrives with no expansion data does not open in the full-screen viewer when tapped. A chat row that first shows a message with no picture and is then reused for a real picture shows that picture at the wrong size. Signing in may not connect the IM. Asking for user info for an id that is not a number can crash the app. A video call tapped before the chat partner has loaded can still be placed. Each of these should behave correctly and stay fixed.

Each of these problems crosses a boundary the existing tests in this class do not reach: the IM message adapter, the connection made at sign-in, the user-info provider, and the call button on the conversation screen. The existing tests cover masked messages and unlocking, such as the "Lack of balance" toast with `messageMask` still "true". Nothing drives an unmasked picture, a recycled row, or the order of events at startup. I will fix the behaviour where it lives and pin each case with a test here, using the same `TestBackend` helpers the class already has.

For pictures, I want one setup that both picture tests share. The server stores a PNG under `im/p2.png`. It then pushes two `RC:ImgMsg` messages from 10001 to the user: the first with empty content, the second with an `imageUri` pointing at that object. I open the chat and poll until both messages are listed. The empty one matters. It probably lands in the adapter's no-picture branch, which shows a small placeholder. The second is a normal picture whose `expansion` is empty. The tap handler probably assumes a `messageMask` key is present and returns before opening the viewer. The first test clicks `rl_content` on the second row and expects the next started activity with a component to be `PicturePagerActivity`. I skip intents with no component, because other intents can be queued first.

The reuse bug is about layout params that stick. When a row binds the no-picture message, it probably shrinks the content view and the `rc_img` view to the placeholder size. Binding a real picture into that same holder afterwards does not reset them. Scrolling makes this hard to reproduce, so the test does it directly. It creates one view holder of the first item's type, binds position 0, then binds position 1 into the same holder. It waits until `rl_content` has a positive width, which means the picture has loaded. It then checks that `rc_img` is `ScreenUtils.dip2px(activity, 120f)` wide. I use the IM kit's own `ScreenUtils` so the expected value matches how the adapter converts dp, rather than hard-coding pixels. The fix is to restore the full size on every bind, not to special-case the placeholder.

The sign-in test is short. Open the main screen as 10004 and wait until `IMManage.getInstance(activity).isConnect` is true. The rest of the suite depends on the IM being connected, so a quiet failure to connect should fail here and not somewhere later.

For user info, a non-numeric id like "abc" probably reaches a number parse inside the provider and throws on a background thread. That would only appear through the default uncaught-exception handler. So the test swaps in a collecting handler and asks for "abc". It then asks for "10010", which the account API answers, and waits for the name "Grace". That proves the provider still works after the bad id. The test restores the previous handler in a `finally` block and asserts nothing was collected. The fix should reject the bad id quietly and not stop later lookups.

For the early call, the test holds the `TestBackend.state()` lock while building `ConversationActivity` and clicking `rl_video`. That keeps the server from answering until the tap is made. After the lock is released, the test waits for `VideoChatViewModel.userInfo` to load and asserts that `calls` is still empty. The tap must not place a call later either. The guard should ignore taps while the partner is unknown instead of queueing them.